The dictionary's list screens no longer build against the rest of the app. This fragment looks up its layout and views through resource holder classes the project no longer uses, and it imports the string helpers from a package path that no longer matches. Its two lifecycle overrides have unclear one-letter names rather than the standard fragment callbacks, so the lookup text and list position are never saved or restored. I want the fragment to compile with the rest of the app and to remember its search state and scroll position when the screen is left and shown again.

Right now `onCreateView` inflates `LayoutIds.list_view` and finds `barButtons`, `edtText` and `lstView` through `ViewIds`. `updateColors` uses `ViewIds` again for the list and the button bar. `StringUtils` is imported from `org.renvaren.app.lib.common.utils`. Two methods carry `@Override` but are named `e()` and `e(Bundle outState)`, and each calls `super.e(...)`. The comments on them say one restores and the other saves the lookup text and list position in `SharedPreferences` under `preferencesName`. As far as I can tell, nothing in the support fragment lifecycle would ever call a method named `e`. So the save/restore logic is dead even if it compiles, and it probably fails to compile once the base classes use the real names.

The sibling classes are already moving to the generated `R` class. The splash activity, `SubentryListAdapter` and others use `R.layout`, `R.id`, `R.string` and so on. `MainActivity` already imports `StringUtils` from `org.renvaren.app.lib.common.util`. So I switch this file to `R.layout.list_view` and `R.id.barButtons`, `R.id.edtText` and `R.id.lstView`, and I fix the `StringUtils` import path. I could keep the holder classes alive as aliases, but that leaves two ways to name the same resource. Every other file is dropping them, so aliasing would only postpone the cleanup.

For the lifecycle methods, the bodies make the intent clear. The restore method runs when the fragment becomes visible, so it maps to `onStart`. The one taking a `Bundle outState` and writing to a preferences editor is `onSaveInstanceState`. Renaming both and calling the matching `super` methods means the framework actually invokes them. `MainActivity` is making the same kind of change, turning `f().a(...)` into `getSupportFragmentManager().findFragmentByTag(...)`. That supports reading these one-letter names as the standard callbacks. I leave the method bodies alone, including the handling of missing keys, which restores an empty text and an invalid position.

Other things to check: `BaseDictionaryFragment` and the other list fragments probably still refer to `LayoutIds`, `ViewIds` or the old `utils` package and need the same treatment. I also need to confirm that the `@Override` annotations now resolve against `Fragment`. `searchEdit` is still hidden and then set to null in `onCreateView`. I don't change that here, so the restore code must keep tolerating a null search field.

A test should open a list screen, scroll to some position, leave the screen and return. It should check that the saved position comes back from the preferences named by `preferencesName`. It should also cover a fresh install with no stored keys, where the fragment should start at the top without errors. Finally, inflating the fragment should find the list view and the button bar by id and apply the language background color to both.